The settings screen writes the swipe-live and floating-window switch states through a boolean writer on `PrefsStore` that no longer matches the store's current write method, `setBoolean`. Turning swipe-live on, turning the floating window on, or confirming that it should turn off should save the new state under the per-user key again. The screen should keep building, and each choice should still be there when the screen is reopened.

In `NormalSettingActivity`'s click handling there are three places that save a switch. Enabling swipe-live without a dialog sets `swipeEnabled = true`, writes it under "swipe_live" plus the user id from `AccountManager2.INSTANCE.getUserId()`, and calls `refreshSwipeSwitch()`. The float-window switch saves under "floating_window_switch" plus the user id in two paths. One is the confirm callback of the disable dialog, which also refreshes and dismisses `floatWindowDialog`. The other is the enable branch, which also reports stat 1574. All three call `putBoolean` on `PrefsStore.getInstance(AppState.application)`. The store's writer is probably `setBoolean` now, so these calls no longer line up with it.

I'm going to switch just the method name at those three call sites and leave alone the keys, the user-id suffix, the ordering (save first, then refresh) and everything that happens afterwards. That way the values land where the read side already expects them. I'll skip adding a wrapper or a local helper. Three direct calls don't justify one, and the rest of the code probably calls the store directly as well. I still have to check whether `SwipeLiveSettingCallback`, the `switch_friends` branch or other parts of the file write through the old name. If they do, they should change the same way. A test should toggle each switch and then read the store back under the user-suffixed key, making sure enable, confirmed disable and swipe enable each save the expected boolean for the current user.